The text-wrapping and image-placement code in GraphicTools still uses bare numbers where characters and Graphics constants are meant. The word-break search calls lastIndexOf with 32, 9, 45 and 96. The aligned image drawing builds its anchor from 0x10, 0x20, 1, 2 and 4. A reader has to decode each number or lean on a comment to know it means space, tab, hyphen, backquote, TOP, BOTTOM, HCENTER and so on. The code should say what it means in the source itself, so these routines can be read and changed without a lookup table. Behaviour must stay exactly the same.

In the line-wrapping routine, once the last character is neither whitespace nor a hyphen, the code looks backwards in currentLine for the last space, tab and hyphen, and for a backquote before breakLen, using integer code points. In drawImageAligned, the code tests the caller's anchor for TOP and BOTTOM with 0x10 and 0x20. It then builds newAnchor from 1 or 4 horizontally and 0x10, 0x20 or 2 vertically. A comment has to explain that these are Graphics constants. Nothing here is broken; the problem is readability.

I'll use char literals (' ', '\t', '-', '`') in place of the ints. String.lastIndexOf(int) takes a char literal through widening, so the same overload runs with the same values. For the anchors, Graphics.TOP, BOTTOM, LEFT, HCENTER and VCENTER are compile-time constants with exactly those values (16, 32, 4, 1, 2). The bitwise tests and ORs therefore produce identical results, and the comment can drop its "anchors are Graphics constants" note while keeping the part about taller images.

I could have added local named constants, but that just makes a second table to check against MIDP. The platform names are already there and are what readers know. The same cleanup belongs elsewhere: AppCanvas and GameScreen pass anchor 20, which should become TOP | LEFT. GraphicsMenu passes 16 to drawImageAligned (TOP), List type 3 (IMPLICIT), stroke style 0 (SOLID), and repeats the colour 1828. The game-action mapping in AppCanvas should use the KEY_NUM and action names too. There is no edge case beyond making sure each substituted value is numerically equal. A test that wraps text with spaces, tabs, hyphens and backquotes, and draws images larger or smaller than the screen with TOP, BOTTOM and other anchors, should give identical output and anchors before and after.